Image URLs built for a view use the view's minimum height rather than its real laid-out height. For most views the minimum height is zero or arbitrary, so the requested image size fits the view poorly. Size requests should follow the view's actual height, as they already do for width.

In both URL-building paths of ImageUrlHelper, viewWidth comes from getMeasuredWidth() but viewHeight comes from getMinimumHeight(). One path even has a comment saying so on purpose. Minimum height is a layout hint and is usually 0 unless it is set. So the height passed into the later sizing logic is probably zero or unrelated to what the view shows. The likely result is images that are cropped oddly, upscaled, or fetched at the wrong resolution. The fix is to read getMeasuredHeight() in both places, so width and height come from the same source, and to correct the comment.

One edge case: before the first layout pass, the measured height is 0, just as the measured width already is. So the later code has to handle 0 for both dimensions, which it presumably already does for width. A test should check that a view measured to a given width and height yields a URL sized to those values, and that an unmeasured or null view falls back the same way as before.